The editing activity is hard to follow because its dialog IDs are named only by their numbers (501 to 506) and its resolution thresholds by their pixel values. Worse, the "Yes" handlers in the two "unsaved changes" prompts have names that suggest discarding work or disabling an overlay, when both actually go on to saving. Anyone maintaining the open, back and save flows is misled. Give these constants and handlers names that say what they mean, in line with the sibling activities. Every dialog ID, threshold and behaviour must stay exactly as it is now.

Right now the class defines DIALOG_501 through DIALOG_506 as public static ints. The only hint of what each one does is a short triple-slash comment above it. The same goes for MAX_PIXELS_5120, MAX_PIXELS_2560, SIZE_640 and SIZE_1280, which drive both the count of resolution proposals and getQualityName. Reading onCreateDialog, or the save-menu branch that calls showDialog(DIALOG_503), means jumping back to the declarations each time to recall that 503 is the file-name prompt and 502 the open-source picker.

The listeners are the more harmful part. The "save changes before opening" dialog uses DisableOverlayClickListener for Yes, and the "save before going back" dialog uses DiscardClickListener. By their own doc comments, the first goes on to saving without the save tool tip and leaves the dirty flag alone. The second clears the dirty flag and then goes on to saving. Neither disables an overlay, and neither discards anything. Someone fixing a lost-edits report could easily read "Discard" on a Yes-to-save button and draw the wrong conclusion.

I'm renaming rather than restructuring. I'll use DIALOG_RESOLUTION, DIALOG_OPEN_SOURCE, DIALOG_SAVE_NAME, DIALOG_SAVE_ERROR, DIALOG_FILE_EXISTS and DIALOG_SAVE. The thresholds become SIZE_LOW, SIZE_MEDIUM, SIZE_HIGH and SIZE_HIGHEST, which match the quality_low through quality_highest strings they already map to. The listener classes become SaveBeforeOpenClickListener and SaveBeforeBackClickListener. I could move the dialog IDs to an enum, but showDialog and onCreateDialog work on ints, and managed dialogs are keyed by those ints. Keeping the numeric values (501 to 506, and 640, 1280, 2560, 5120) means nothing observable changes. The main activity already uses DIALOG_SAVE_ERROR and DIALOG_FILE_EXISTS for its own 504 and 505 and is getting DIALOG_SAVE_NAME for its 503, so using the same words here keeps the activities readable side by side.

The edge cases come down to keeping the rename exhaustive and the values intact. Every case label in onCreateDialog must still be a distinct constant. DIALOG_SAVE_CHANGES and DIALOG_BACK_CONFIRM stay as they are, and their values still need a quick check to confirm none collides. In buildResolution-style logic, the comparisons stay the same: >= against the same thresholds, the lowMemory guard on the highest tier, the i / j >= SIZE_LOW checks as j doubles, and the fallback that forces howMany to at least one. Only the identifiers change. ShowDialogClickListener and ExitClickListener on the No buttons are left as they are.

Because the dialog constants are public static, other classes may reference DIALOG_50x on this activity, and the size constants are package-visible. I still need to search the package for those usages and update them. The two listener classes live in their own files and get renamed along with their constructors. Their javadocs already describe the save behaviour correctly, so they can stay. In the sibling activities, the analogous misnamed Yes listeners get the same treatment.

A test should pin the numeric values of each renamed constant to their previous numbers. It should check that each ID still produces the same dialog from onCreateDialog. It should confirm that getQualityName returns the same string for values just below and at 640, 1280, 2560 and 5120. It should confirm that the number of resolution proposals is unchanged with lowMemory true and false. For the prompts, tapping Yes should still start saving. Going back should clear the dirty flag first, and opening should leave it untouched.